When the JS bridge opens a share panel from a request that carries no image, we have no check on what image goes to the share SDK. The share should fall back to the app icon, and we want a test that proves the attached file is a real, decodable image and not a missing path or an empty placeholder.

The existing share test covers a request that comes with an image URL: it checks that `shared.imageUrl` is passed through and that a "分享成功" notification is posted. No test covers a `sharePanel` request whose JSON has only type, title and url. In that case the bridge should probably write the app icon to a file and hand its path to ShareSDK as `imagePath`. The weak point is the decoding. Under Robolectric's default legacy graphics, a bitmap decode gives back a stub, so asserting on the image's size would prove nothing. I'll mark the test `@GraphicsMode(NATIVE)` so `BitmapFactory.decodeFile` reads the file for real.

The test clears `ShareSDK.shares`, opens the cloudjs URL with no image field, and asserts that the first recorded share's `imagePath` decodes to a bitmap 48 pixels wide. The 48 assumes the launcher icon Robolectric resolves is 48 px; that resource choice still needs a check. A missing or corrupt file makes the decode return null, so the test fails with a NullPointerException.